The game list adapter (`ItemListAdapter4`) builds `GameListData` from a list typed as `GameDetailAdapterItem?`, but `GameListData` holds `PinotGameDetailPageQuery.Game` entries. The types do not line up. The adapter should produce nullable `Game` entries that `GameListData` accepts directly, with no mismatch.

Right now `ItemListAdapter4.fromJson` collects `games` as a `List<GameDetailAdapterItem?>?`, reading it through `GameDetailAdapter.obj(true).nullable().list().nullable()`. `GameListData` is declared on `PinotGameDetailPageQuery.Game`, so the local variable type and the data class disagree. That adapter chain can yield null list elements. The data class currently takes `List<Game>?`, so it cannot even hold those nulls. I am widening `GameListData` to `List<Game?>?` to match what the reader produces, rather than filtering nulls out and losing positions.

In this adapter I import `PinotGameDetailPageQuery` and type `games` as `List<PinotGameDetailPageQuery.Game?>?`. I still need to check that `GameDetailAdapter` actually returns `Game`, and that `toJson` and any callers of `GameListData.games` handle nullable elements. `equals` and `hashCode` probably need a look too. Sibling adapters such as `NullableItemListAdapter` and `EntryListAdapter` get the same kind of retyping. A test should parse a list that contains a null entry and confirm it survives in `GameListData.games`. It should also confirm that a missing or null `games` field stays null.